The binding class for the second-category screen still refers to view-model fields and a toolbar setter by their old names. The shared view models and the included toolbar binding now use new names, so this screen no longer builds. It should read the current members and pass its toolbar model through the current setter, so that refresh, load-more and the toolbar keep working as before.

Right now, when the view model is non-null, executeBindings reads viewModel.refreshEnabled into the observable registered at slot 1. In a later block it reads viewModel.refreshing into slot 5 and viewModel.loadMoreEnabled into slot 7. Near the end it calls layoutToolbar.setToolbarViewModel, before the included toolbar's bindings run, so the toolbar shows the new model in the same pass. The sibling bindings are being moved to the same naming: the toolbar setter becomes setViewModel, refreshState and loadMoreState become refreshing and loadingMore, loadMoreEnabled becomes loadingVisible, and list becomes items. This file has to follow suit. Here I map refreshEnabled to loadingVisible and loadMoreEnabled to loadingMore. That differs from the siblings, where loadMoreEnabled maps to loadingVisible, so I still need to check it against this screen's view model before relying on it.

I could keep the old field names as aliases on the view model, but that would leave two observables for one piece of state, and listeners would attach to whichever one the binding happened to read. I'd rather rename only the member accesses. The registration slots, the dirty-flag masks, the local variable names and the "read viewModel…" comments all stay as they are. A null view model still registers null, which releases the listener on the old object. A test should check three things. Toggling each renamed observable triggers a rebind and reaches refreshLayout. Swapping in a new view model rewires the toolbar in the same pass. A null model does not crash.